In the Favorites grid, deleting a wallpaper leaves the grid out of step. Afterwards, the remaining thumbnails, author names and titles no longer match the images they open. Tapping a tile after earlier items have moved can also open the pager on the wrong wallpaper. Removing a favourite should take that one wallpaper out completely. Every remaining tile should keep its own thumbnail, author and name, and a tap should open exactly the image shown. Without this, the Favorites list stops being trustworthy after the first delete.

The adapter holds four parallel lists: thumburl, imagesUrls, imagesAouther and imagesName. Both "Yes" delete handlers call DataBase.deleteContact with the URL at position. They then remove that entry from imagesUrls only and call notifyItemRemoved(position). The other three lists keep the deleted entry. Every row after it therefore binds the thumbnail, author and name of its predecessor, and the lists no longer have the same length. The click handlers start the pager with the bind-time `position`, which goes stale once notifyItemRemoved shifts rows without rebinding them. A tap can then send the wrong index.

The fix removes the same index from all four lists before notifying, so they shrink together. The click handlers pass genericViewHolder.adapterPosition instead of the captured position. I prefer that to calling notifyDataSetChanged after every delete, because it keeps the removal animation and still reads the row's current index. The delete handlers still use the captured position themselves, and I should check that this stays correct after earlier removals. getItemCount also needs a look to confirm it reads a list that now shrinks.

In ViewpagerActivity, the favourite delete removes from imagesUrls before finish(). Its pager adapter should be notified so it is not left inconsistent. Tests should add several favourites, delete a middle one, and assert the remaining tile names and the order in the database. They should also check that tapping a later tile after the delete opens the matching image. A DataBase-level test can confirm that deleteContact keeps all four columns aligned.